Claiming an expired auction item, whether one at a time from the expired-items menu or all at once, copies the item stack more than it needs to. Each claim should work from a single stack. A full fit should still remove the record, and a partial fit should still give back exactly what was added.

Right now both the expired-items GUI click handler and the bulk claim loop in AuctionManager call item.getItemStack() and clone it before handing it to addItem. On a partial fit they call getItemStack() again and clone that too, then shrink the copy by the leftover amounts and removeItem it. If getItemStack() already builds a new stack on each call, which I think is likely but need to confirm, then the clone is wasted work and the second lookup is a second full copy. If it instead returns a cached instance, handing it over unclone'd would corrupt the stored item, so I have to check this before dropping the clone.

If I reuse one stack, I need to read its amount before addItem. Some implementations change the passed stack's amount to whatever did not fit. After that I set the amount to the original minus the sum of all leftover entries; there is at most one entry, since addItem keys leftovers by argument index and only one stack is passed. Then I remove that from the inventory. Both call sites change the same way. A test should check two things: a partial fit leaves the inventory as it was and keeps the record, and a full fit deletes the record.